The shared multi-task runnable helper is being renamed to an app-specific name across the project. This presenter still imports and builds its timeout runnable under the old name, so it stops compiling. It needs to use the renamed class while keeping the same timeout behaviour.

Right now the presenter imports unnamed.MultiTaskRunnable and builds its public timeoutRunnable field as new MultiTaskRunnable(this, 7), next to the Handler that probably posts it. The helper class is being renamed. The other users move in step: the processing screen's pollRunnable, built with 12, and the onboarding post, built with 26. Related helpers such as RunnableTask and Dispatcher get the same treatment. Once the old name is gone, this file's import and field no longer resolve.

Java has no type alias, and a thin subclass kept under the old name would leave the ambiguous name in place. So I switch the import, the field type and the constructor call together. The constructor still takes the holder and an int id, and I keep 7, because that id probably picks which branch runs. Callers that use timeoutRunnable only as a Runnable, such as postDelayed or removeCallbacks, probably need no change, but anything naming the field's type still needs a look. A test should check that the timeout still fires after the presenter posts it and runs the same case-7 behaviour as before.